The splash screen code is harder to read than it needs to be. The AdMob load-failure callback takes a parameter named only `i`, and the view lookups carry casts that add noise. Make it cleaner and more self-explanatory without changing how the screen behaves.

The splash screen's ad listener overrides onAdFailedToLoad with an int parameter named `i`. It passes that value straight to super, logs, and then falls back to loadFacebookInterstitial. The name says nothing about what the value is. I'll rename it to errorCode so anyone who later logs or branches on it knows it is the failure code. The method signature type stays int, so the override still matches. Only the name changes, which doesn't affect behavior.

In onCreate, adLayout and relativeLayout are assigned from findViewById with explicit casts to LinearLayout and RelativeLayout. With the generic findViewById, the target field's type is inferred, so the casts are redundant. Dropping them keeps the same runtime types, as long as the layout's R.id.showingAd and R.id.rl really are those view classes. A wrong type would still fail with a ClassCastException, just as it does today. Nothing else needs to change. A quick manual run of the splash, including the AdMob-failure path into the Facebook fallback, should show identical behavior.